When a quick reply fails because the target app's reply intent was cancelled, the failure is only logged. The app gets nothing, the user sees no error, the popup closes as if the reply went out, and the send is still recorded. The user should learn that the reply failed and keep the typed text.

Right now ReplyAction.sendReply fills the remote inputs and calls actionIntent.send. A PendingIntent.CanceledException is caught and logged, and then execution carries on. So core.startupFlow.logQuickReplySent still runs, and the method returns void. Its caller, ReplyView.sendReply, therefore has no way to tell that anything went wrong. It clears the field and the draft and closes the session. The user's text is gone and nothing was delivered.

I'll make sendReply return a boolean. On cancellation it calls ErrorReporter.showError(core.context) and returns false. That skips logQuickReplySent, because no reply reached the app. The early exit for missing inputs or a missing intent keeps its old meaning and returns true, so the popup still closes in that case. ReplyView returns early on false, which leaves the popup open with the text still in it. Its doc comment has to say so. A test should pin down the cancelled case: false is returned, the error shows, no quick reply is logged, and the popup and draft survive. It should also check that success and the no-inputs case still return true.